The presenters no longer build against the current base classes. Their `onAttach` overrides declare a nullable `Context`. Code that hands `activity` to a router, or calls `activity.runOnUiThread`, is rejected because `activity` is now nullable. `PartyPresenter` and its sibling presenters need to compile again without changing what they do at runtime: the same router wiring, the same loading and hide-loading calls on the UI thread, and the same view casts on attach.

In `PartyPresenter`, `onAttach` takes `Context?`, and the parent is cast to `PartyContracts.View`. The router is built lazily from `activity`. Every loading toggle, in `onRechargeButtonClick`, `onWeekPlanButtonClick`, `insertBalanceOrderSuccess` and `insertBalanceOrderError`, goes through `activity.runOnUiThread`. The underlying `onAttach` probably now takes a non-null `Context`, so the nullable override no longer matches. `activity` is probably now typed as nullable. That breaks both the `PartyRouter(activity)` argument and the direct `runOnUiThread` calls.

The smallest fix is to make the override parameter a plain `Context` and assert `activity!!` at each use. That keeps today's behaviour: these paths already assume the presenter is attached. The router is lazy, so it is read only after attach, and the click handlers come from the page the presenter serves. I could use `activity?.runOnUiThread`, but that would silently drop a `showLoading` or `hideLoading` call if the presenter had been detached. A loud failure fits the surrounding `mView!!` style better than a missing spinner update.

Other presenters need the same treatment: `DiscoverPresenter`, `LauncherPresenter`, `RestaurantPresenter`, `InitUserAbilityPresenter` and `HomeSearchPresenter`. While touching them, I switch `getParent()` and `isInit()` to property syntax (`parent`, `isInit`). The remaining presenters I still need to check the same way.

There is no logic to unit-test here. The useful check is that the module compiles. After that, a recharge or week-plan click should still show and then hide loading, and the router should still open its target while the presenter is attached.